The ad session controller has fallen out of step with the report, request and event-bus classes it relies on. It calls the old manager hook when reports go out. It writes the host's view state into the bid-info field instead of the size. It attaches block matches through an old setter. It still builds its requests around the old named response types. It also posts its user-consumed callback to the event bus instead of registering it, so the callback probably never fires.

The controller should fill the report correctly and register for user-consumed events. It should send its reports, stats and no-bid data through the current request classes, which use untyped responses.

Today `sendAllReports` first calls `MibeFenManager.INSTANCE.onReportsSending()`, then fills the report, then runs the params and impression steps. `fillReportData` copies host values into `report`. It passes `getViewState()` to `setBidInfo` and `getAdType()` to `setAdType`. When there are block matches, the send path copies the report once per match. It builds each copy as `new AdRequest3(this.report, this.report.getAdSdk())` and calls `setBlockMatch(match)` on it. `dispatchReport` builds a `RentatiaStatsRequest`, `queueOrSendStats` builds a `RentaTiaInitRequest`, and `queueOrSendReport` builds a `ReportEvent`. All three pass `NoBidderConfig.class`. In the constructor, the `EventBusParams` for `AdEvent.onUserConsumed` is handed to `getEventBus().post(...)`.

The cause is that the surrounding types moved on and this file did not. `ReportEvent` and `StatsRequest` are now typed on `Object` and take a `Class<Object>`, so `NoBidderConfig.class` no longer fits. The stats class is now simply `StatsRequest`, and the init request is probably `InitRequest` now. Whether the manager really exposes `startInitialization` as the pre-send hook still needs a check against the manager itself. The `post` call is a real bug, not just a rename: posting the callback object as an event does not register a listener, so `onUserConsumed` is probably never called. `subscribe` is what the constructor means to do.

In the report, the view state belongs in the size field and not in bid info. Bid info is where a block match belongs on the per-match copies. The ad type goes straight into `lineItem`, which appears to be a field with no setter. The copy constructor's second argument becomes the impression id instead of the ad SDK. That way every per-match copy, and the stats copy in `dispatchReport`, carries the source report's impression. I am keeping the copies instead of mutating `this.report`. The comment says the session report must stay unchanged, and one report per match depends on that.

I could keep local typed response classes and cast them. But the callbacks here are all empty lambdas and never read a response, so `Object.class` is the honest choice and matches the new signatures.

Some behaviour does not change. The null guards in `dispatchReport`, for the web view reference and for `adHost`, stay as they are. The fill-before-params order in `sendAllReports` stays. In the send path, only the `else` branch over `matches` changes: it now stores each match as bid info. The queue-or-send logic around `isSendable()` is untouched. Other callers of `setBidInfo`, `setAdType` or the old copy constructor elsewhere still need a look. So do the host implementations of `getViewState`, `getAdType` and `getAdId`, which the Facebook wrapper now provides under those names.

Tests should check the following. After `fillReportData`, the report's size holds the view state and `lineItem` holds the ad type. With several block matches, one report is queued or sent per match, each with its own match as bid info and the source's impression id. `this.report` itself is left unchanged. Firing `AdEvent.onUserConsumed` reaches `onUserConsumed`. `dispatchReport` sends a `StatsRequest` whose report is marked as a stats report, while the session report is not marked.